Several problems on the home screen need fixing. Tapping the paid courses tile in the non-Exampur layout opens the course screen twice. Every redraw of the tile grid adds more spacing between tiles. The list section is hidden even when the slider is meant to stay visible. When test pass status is applied, an unpaid user still sees test pass tiles, because the wrong tile type is removed. The screen can also crash if no tile config has been saved. The home screen should open each screen once, keep steady spacing, respect the slider setting, and never crash.

In the tile click handler, the PAID_COURSES branch builds an intent. When ConfigAccessor.isExampurStyleCourses() is false, it calls c.startActivity(intent) inside its own else block. Then the shared c.startActivity(intent) at the end of the try runs again. The comment there even admits this exception. So CourseActivity is launched twice. The fix is to drop the inner start. The intent is already assigned, so the single start point covers it. The comment then becomes "the single start point for every branch above", and that is finally true. I prefer this to returning early from the branch, because every other branch relies on the common start.

In setupTiles, a new GridSpacingDecoration is built from the tile span and added to listRecycler on every call. The test pass handler calls setupTiles again to redraw, so decorations pile up and the gaps keep growing. I will remove all existing item decorations before adding the new one, looping while itemDecorationCount is above zero. That way the span stays correct if it changes between configs. Simply skipping the add when one already exists would keep a stale span. The list layout visibility has a related problem: a function that already has hideSlider in scope sets binding.listLayout to GONE on every call. It should only hide the layout when hideSlider is true. What should make it visible again in the other case still needs a look.

The test pass handler has two branches. The paid one re-parses TILES_CONFIG from tilesSharedPreferences, and the unpaid one reuses tilesModel. Gson returns null for a null string, so adapter!! throws when nothing is saved. tilesModel!! throws in the same way on the other branch. Both should skip the redraw and leave the grid as it is. The unpaid branch also filters by "TEST_SERIES", but the stated intent, and the comments elsewhere about TEST_PASS tiles, point to "TEST_PASS". I will change the type string and update the comments to match.

Tests should check several things. Tapping paid courses in non-Exampur mode starts exactly one activity. After repeated setupTiles calls, itemDecorationCount is one. listLayout keeps its visibility when hideSlider is false. The unpaid path removes TEST_PASS tiles but keeps TEST_SERIES ones. With no TILES_CONFIG, neither path throws.